The next-up screen state types its load status as `CacheDisciplineList`, a type imported from the data package. That name says nothing about loading and ties the UI state to data-layer code. The field should be typed as a generic load state from the state package, and the reducer and state class should agree on it.

Right now `NextUpState.data` is declared as `CacheDisciplineList`. In `StateReducer`, the branch that handles `NextUpDataChangedAction` builds `progressCategories` as `LoadedState(action.nextUpData)` and annotates it with that same type. So `LoadedState`, and `LoadingState` in the state class's file, are already used as variants of it. The name is misleading. The values are loading/loaded wrappers, not a cached discipline list. I want the annotation to name `LoadState` from `app.state`. I could just drop the annotation and let Kotlin infer it, but inference would pick `LoadedState` and not the wider type that the state field expects.

Both files have to change together: the import and the field type in `NextUpState`, and the import and the local annotation in the reducer. I still need to check two things. First, that `LoadedState` and `LoadingState` are probably subtypes of `LoadState` once it exists. Second, that no other code still refers to `CacheDisciplineList`. A reducer test should pin that a `NextUpDataChangedAction` gives a `LoadedState` holding the action's `nextUpData`. It should also check that the grouping by card type, in first-seen order, is unchanged.